After residence verification succeeds, the app returns to the main screen with the user's id and the community chat's id, but the main screen ignores them, so the user lands on the home tabs instead of the community chat. The main screen should open that chat, whether it is starting fresh or is already open, so the verified resident goes straight into the conversation.

LeHomeActivity currently reads its intent in two places: where the launching intent is handled (the variable there is called `inten`) and where a new intent reaches an already running instance. Both only check for an ACTION_VIEW uri and pass it to ShareUtils. The userId and otherId extras the verification result puts on the intent are never read, so nothing opens the chat. I could try to fit this into the ShareUtils uri routing, but these are plain extras, not a uri. Having the verification screen start ChatActivity itself would also bypass the main screen that the result is sent to. So I'll add one small helper and call it from both paths, after the uri handling. When the intent has an otherId extra, it starts ChatActivity with userId and otherId copied across.

The trigger is only the presence of otherId. If userId is missing, it goes through as null, and I'm leaving it that way. Intents without otherId behave exactly as they do now. The test should launch the activity with both extras, check that the next started activity is ChatActivity with the same values, then deliver the same intent through newIntent and check again, so both paths are covered.